The app still reads and writes its stored preferences through the old SharePreferenceUtils helper in the net util package. It also converts dp to pixels through a DensityUtils that needs a Context passed in. Screens such as the creation screen should move to the shared preferences and density helpers the rest of the app is adopting. Stored flags like SHOW_CREATION3 must keep working as before, so the guide overlay stays hidden once it has been dismissed.

At the moment CreationActivity reads the SHOW_CREATION3 flag with SharePreferenceUtils.get and casts the result to Boolean. When the flag is true, it hides creationGuide and creationGuideTip. CreationResultActivity sets that flag, and SplashActivity2, FeatureGate, AppUtil and ListCacheConfig are all moving to PrefsUtils from app.helpers. If I switch only some callers, a value written by one helper could be read by the other. So every reader and writer of these keys has to change together. I also need to check that PrefsUtils uses the same underlying preferences file, or existing users will lose flags like isReadPrivacy and the trial counts. FeatureGate loses its old import, so I should check how PrefsUtils is resolved in that file.

The grid spacing currently calls DensityUtils.dpToPx(context, 6f) and dpToPx(context, 8f). The density.DensityUtils helper offers dp2px with no Context argument, so I'll use that and keep the same 6f and 8f values. It probably reads display metrics globally, which should give the same pixel results. A test should confirm three things: the guide stays hidden after SHOW_CREATION3 is written on the result screen, preferences stored before the switch are still read, and the item spacing is unchanged.